The forgot-password screen no longer builds. It still imports its form view model from the old password-reset package. It still uses the base fragment's old `mBinding` and `mViewModel` names, and it calls a dialog dismiss method under a name that no longer matches. The sibling new-password screen has already moved to the new package layout and the shorter `binding` and `viewModel` names. This screen needs the same update so it compiles again. Its behaviour must not change: it verifies the user's number, prefills it, shows the success dialog once a token arrives, and goes back when the dialog is closed.

Today `ForgotPasswordFragment` extends `BaseMvvmFragment<ClearableInputBinding3, InputViewModel>` and imports `InputViewModel` from `passwordreset`. Throughout `observeViewModel`, the login result handling and view setup, it reaches the view model through `mViewModel` and the binding through `mBinding`. In the success dialog's click handler it calls `dialog.dismiss3()` before navigating back. The purpose of a method called `dismiss3` is unclear from its name.

The form view model now lives in the `input` package. That version keeps everything this fragment relies on: the `showDialog` live data, `getPhoneNumberData`, `getCountryCode`, `setAccessToken` and `setOptionsViewModel`. It also sends `AppConstants.CODE_TEN` after the reset request succeeds. `NewPasswordFragment` now uses `binding` and `viewModel` for the same base class, so the base fragment's protected fields were probably renamed. The old names would then fail to resolve here. The dialog's dismiss method now seems to be `dismissDialogNoop`, but I still need to check the dialog class to be sure before I rely on it.

I'll update the import and rename every field access, rather than add `mViewModel` and `mBinding` aliases to the base class. Aliases would keep two names for the same state, and the sibling fragment already follows the new convention. I'm leaving the flow itself alone. Only `CODE_TEN` starts the phone verification. The phone number and country code still come from the view model and are prefilled in the verification screen. The `getActivity()` null check before `onBackPressed` stays. The options view model is still fetched at activity scope and shared. Observers are still registered after the binding is set up.

Two edge cases come from the new view model. `setAccessToken` only raises `showDialog` when the token is not blank. An authorization code without an access token is still only logged. The binding class stays `ClearableInputBinding3`, so I should check that its layout still declares the `presenter` and `searchState` variables. I also need to check that the `searchState` variable is typed to the `input` package's `InputViewModel`. If the layout still names the old class, the generated setter won't accept the new type. Any other references to `passwordreset.InputViewModel` elsewhere probably need the same fix.

A test should cover the whole flow. A successful reset request should emit `CODE_TEN` and launch verification with the entered number and the "+91" default country code, unless the bundle supplies another code. A non-blank access token should show the dialog, and a blank one should not. Tapping OK should dismiss the dialog and go back only while the fragment is attached.